Calling `_distinct(null)` on a RelationalMappingSpecification crashes with a NullPointerException, because the Boolean is unboxed before anything else happens. Passing null should be allowed and should leave the distinct property without a stored value, as callers would expect when unsetting it.

Right now `_distinct(Boolean value)` casts the argument to a primitive boolean and hands it to `PrimitiveHelper.booleanToCoreInstance` along with `getRepository()`. It then passes the resulting BooleanCoreInstance to `_distinctCoreInstance`. A null argument dies at that unboxing cast before the helper is ever reached. The comment there even says the stored value is always a repository-created BooleanCoreInstance, which rules out clearing the property.

The simplest fix is to guard at the point of conversion: when `value` is null, pass null straight to `_distinctCoreInstance`, otherwise convert exactly as before. I'd rather do that than teach the helper about nulls, since the helper takes a primitive. I still need to check that `_distinctCoreInstance(null)` actually removes the value rather than storing something odd. The comment should be updated to describe the null case. A test should show that `_distinct(null)` doesn't throw and that the property then reads back as empty. It should also show that `_distinct(true)` and `_distinct(false)` still store and return the matching boolean.